The shop settings tests in ShopTest spell out every status label read in full, as getText().toString() on each status TextView. This makes the assertions long and out of step with the shorter text-reading style the test code probably uses elsewhere. There is also a stray double blank line before the red image helper. I want these two tests to read the same way as the rest of the suite, with exactly the same behaviour and the same expected strings. That keeps the file easy to scan and maintain.

shopSettingsShowTheServersStatesAndOpenEachScreen and certificationRowOpensTheScreenOfItsStateAndClerksHaveNoAccountRow check the status labels on ShopSetActivity: tvShopZiLiaoStatus, tvShopRenZhengStatus and tvShopZhangHuStatus. Each check calls getText().toString() inline and compares the result with a fixed string such as 已设置, 审核中, 待认证 or 待设置. Nothing is broken. The problem is only noise: the repeated call chain buries the field and the expected value, so each assertion is harder to read.

I plan to route every one of these reads through a `text(...)` helper that takes the view. My understanding is that such a helper is already available to these tests, either in this class or in ServerTest. Before relying on it I need to confirm that it exists, that its parameter type accepts these TextViews, and that it returns exactly getText().toString(), with no trimming or other change. If it altered the string, the exact comparisons against the status labels could behave differently. I won't add a second, local helper, because a near-duplicate would split the style further.

The navigation checks stay as they are: the tap calls, the component class names and the ShopSetStatus extra. The expected strings also stay the same, so both tests still pin down the status the server reports for each row, and they still pin down the screen each row opens. I'll also drop the extra blank line above the redImage helper. No production code changes, and no other file needs to move with this.